When the music web-service response parser fails partway through, for example on an unknown message type or a runtime error inside a case, the content provider stays suspended. Nothing resumes it, so later updates stall. Any failure in the per-type parsing should leave the provider unsuspended before the error propagates.

The parse method in MusicWsParser gathers ContentProviderOperations from the per-type parsers inside a switch on msgType. It then applies them in one batch in a later try block. The default branch throws IllegalArgumentException for unknown types, before any batch is attempted. Other cases can probably throw runtime exceptions as well. Whatever path normally calls setSuspended(false, ...) probably sits after the switch, around the batch. An exception thrown from inside the switch skips it and leaves the resolver suspended.

I'll wrap the whole switch in a try that catches RuntimeException, calls setSuspended(false, resolverProvider.get()) and rethrows the same exception. Callers still see the original error. I'm not using a finally around the switch, because that would unsuspend before the batch on the success path too, and I want the batch handling left as it is. Checked exceptions, if any can arise in the switch, still need a look. A test should feed an unknown msgType and assert two things: IllegalArgumentException still propagates, and the resolver ends up unsuspended.